The polarization control panel has literal numbers scattered through it that duplicate the slider ranges and the layout scale. The amplitude sliders start at a hard-coded 1000, and the code that syncs sliders from the current state multiplies by hard-coded 1000 and 360 instead of the slider limits. One vertical position also adds a raw 10 pixels while its neighbours use scaled sizes. If a slider range or the display scale changes, the sliders and layout silently disagree with the state. Everything should follow the declared ranges and scale.

The sliders are built from ScrollAmpMin/ScrollAmpMax and ScrollPhaseMin/ScrollPhaseMax, with one extra step at the top of each range. Elsewhere the code assumes specific values for those constants. slider1 and slider3 are initialised with setValue(1000), meaning "full amplitude". The block that pushes state back into the sliders computes amp1 and amp2 as 1000 times ampA and ampB, and phase1 and phase2 as 360*2*phase/(2π). The 360 agrees with the comment that 360 slider units is π. These numbers probably match the constants today, but nothing ties them together. Separately, ypos6 is state.s300 + 10, while every other ypos is built only from state.sNN values. So that gap does not scale with the rest of the layout.

The fix is to write these numbers in terms of the constants that define the ranges: ScrollAmpMax for full amplitude and the amplitude scale factor, and ScrollPhaseMax in the phase conversion. I'll use the max rather than max+1, because the slider's upper bound is padded by one, while the state-to-slider mapping treats max as 1.0 or π. For the layout I'll use state.s10 in place of the literal 10. I still need to check that state.s10 exists and scales the way the other sN fields do. If ScrollAmpMax is 1000 and ScrollPhaseMax is 360, behaviour is identical.

Edge cases: amplitudes still truncate through the int cast, and phases still round. Phase still maps onto the same scale, with π reaching ScrollPhaseMax, so the clamping in stateChanged is unaffected. A test should check two things. First, that a state with ampA=1 and phaseA=π drives slider1 to ScrollAmpMax and slider2 to ScrollPhaseMax. Second, that the initial amplitude sliders sit at their maximum. I should also look at stateChanged's reverse conversion to confirm it uses the same constants.